The LINE binding privacy dialog no longer matches the APIs it depends on. The privacy repository is now keyed by the shop id instead of a separate privacy-repo kind, and the privacy view model's loading state has a new name. The dialog should build and keep showing its spinner while the privacy HTML loads.

Today the dialog builds its `PrivacyViewModel` through `PrivacyViewModelFactory(PrivacyRepo(ConfigManager.getPrivacyRepoKind()))`. In `onCreate` it observes `viewModel.loadingData` to toggle `progressBar` and observes `htmlData` to fill the web view. Across the project, calls into `ConfigManager` are being consolidated onto `getShopId()`; the same is happening in the invite-code, gift-list and coupon-transfer code. So the privacy repo should be constructed from the shop id as well. I'm assuming `PrivacyRepo` now accepts that value directly, but I still need to check that its parameter type matches what `getShopId()` returns. The view model's loading LiveData is now exposed as `loading`, so the observer has to switch to it.

I keep the observers owned by the fragment rather than the view, because the view model is fragment-scoped and the existing comments depend on that across recreation. The spinner logic stays exactly the same: it shows only when the value is `true`, and a null value counts as hidden. A test should confirm that the dialog requests privacy content for the current shop id and that the progress bar follows the `loading` value.